The shared JSON serializer is named StringSafetyChecker, which suggests string validation rather than JSON conversion. Callers such as the user plugin's login replies read misleadingly. The class should carry a name that says what it does, with no change in serialization behavior.

In the Flutter user plugin, both replySuccess helpers take a LoginInfo, turn it into a JSON string through StringSafetyChecker.getInstance().toJson, and pass that string to result.success. Dart gets a string, not a map, as the doc comment says. The work is plain JSON conversion, so the class name misleads anyone reading the call sites. I am renaming it to DefaultJsonHelper in the foundations json package. I am not adding a wrapper or a deprecated alias, because every caller can simply point at the new name. The singleton getInstance and the toJson, fromJson and fromJsonList methods stay as they are.

This is a pure rename, so the import and both replySuccess calls in this plugin change. So do callers elsewhere: SessionCache, TokenCache, UserImpl, PreferenceStore, FontsManager, both VideoUploadManager objects and ObjectComparer. There are probably more callers in other modules, and I should search for every remaining reference so nothing breaks the build. Because the serializer itself is unchanged, JSON already stored by SessionCache and TokenCache should still read back. A useful test would serialize a LoginInfo, including null, and check that the output matches what Dart expected before the rename.